When the class-message tab opens while the server cannot be reached, it correctly shows the "加载失败" retry state and hides the message list. If the socket then stores a new room and announces it with event 7, nothing visible changes. The error panel stays up and the list stays hidden, even though its adapter now holds the room. The tab should show the list again as soon as a room arrives, so the teacher sees new conversations without having to press retry.

In NewClassMessageFragment, a failed load hides rvMessage and shows qmuiEmpty with the failure text. The path that rebuilds the list later gathers the grouped rooms into a result list, calls mListAdapter.addAll(result), and then rebuilds the decoration. That path probably also runs when an RxBus event 7 comes in. It fills the adapter but never changes visibility, so the rows sit in a RecyclerView that is still GONE, behind the error panel.

I'll put the fix where the adapter gets filled. When result is not empty, I set rvMessage to VISIBLE and qmuiEmpty to GONE. Hooking only the event-7 handler would miss any other route that refills the list after an error, so the adapter-fill spot is better. When result is empty I leave visibility alone, so a genuinely empty or failed state still shows its panel and is not replaced by a blank list. A successful first load probably sets these views already, and setting them again is harmless.

For the test I'll pull the unreachable-server setup out of the existing retry-state test into a helper that returns the activity once the failure text shows. The old test then just checks that the list is GONE. The new test inserts a ClassMessageRoomBean through Injection.getRoom(), posts event 7 on RxBus, and waits until the adapter count is 1. It then asserts that the list is VISIBLE and the empty view is GONE. This pins down the visibility change itself, not just that data arrived.